The binding class for the test-card layout is named TestCardBindingImpl3, which says nothing about which layout it binds. That makes the mapper and the base-class docs hard to follow. Give it a name that reflects the layout it belongs to, and keep binding behaviour the same.

In DataBinderMapperImpl, two layout cases, LAYOUT_POPULARTESTSITEM with tag "layout/popular_tests_item_0" and LAYOUT_SCHEDULEDBOOKINGHISTORYITEM with tag "layout/scheduled_booking_history_item_0", both construct app.databinding2.TestCardBindingImpl3 from the component and view. The trailing "3" in that name is unclear, and nothing about it points to a layout. I'm renaming the class to PopularTestsItemBindingImpl and keeping the same constructors, slot count and slot order. Both mapper cases then use the new name, since they share one implementation today.

The rename spreads beyond the mapper. The class declaration and both constructors (the public one and the private one that takes the bindings array) change name. The Javadoc in TestCardBindingBase that mentions the old name for the mrp slots and for the constructor's slot order also changes. I should search the project for any other reference to TestCardBindingImpl3. A test should inflate both layouts through the mapper and check that each returns the renamed binding class with its views mapped.